The callbacks that carry a community pick or rename from the community picker to the customer info edit dialog have parameter names that contradict what they carry. In the listener interface, a CustomerCommunityBean is called "unitId", the freshly entered name is called "oldUnitId", and the dialog calls the first string "oldText" or "lastName". Anyone wiring a new handler can easily pass the wrong argument. The parameters should be named for what they hold, consistently across the listener and the dialog, and behaviour should stay exactly the same.

Today the picker helper's anonymous CustomerUnitDialog overrides onUnitChecked and onUnitSaved and forwards them to CommunitySelectListener. In the dialog, the listener passes the arguments on to onCommunitySelected and onCommunityRenamed. Along that path the same three values change names at each hop. The first string is "unitName", then "oldText", then "lastName". The bean is "unitId", "communityBean" or "customerCommunityBean". The third string is "oldUnitId" in the helper but "newText"/"newName" in the dialog. onCommunityRenamed takes the old name from binding.tvCommunityName, trimmed, not from the first parameter. That suggests the first string is not really the previous name, so "lastName" and "oldText" probably mislead too.

I want to give these parameters one vocabulary everywhere: "key" for the first string, "community" or customerCommunityBean for the bean, and "newName"/"newText" for the entered text. In this file that means renaming the anonymous listener's parameters and the two private handlers' first parameter. The argument order and the calls to CustomerInfoManager.selectCommunity, refreshList and setText stay as they are. The interface and the helper's overrides get the same renames at the same time. Parameter names are not part of a Java signature, so nothing breaks. The base CustomerUnitDialog's own parameter names still need a look so they match.

This should change no behaviour. Still, a test could pin down that a check forwards the same bean and updates tvCommunityName with its communityName. It could also check that a save hands the third argument through as the new name, so a later rename cannot quietly swap the order.